When the H5 page asks the app to open a link in the system browser and no app on the device can handle that URL, the app crashes. It should stay up and tell the H5 caller, through its callback, that the link could not be opened.

In H5AppUtils, the open-system-browser branch checks that openSystemBrowser and its URL are present. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity directly. If no activity resolves the intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down. The empty-URL case already reports through getValueCallback with code 1 and "外部链接参数错误".

I'll wrap startActivity in a try/catch for ActivityNotFoundException. The catch calls getValueCallback with the same callbackId and code 1, with the message "无法打开外部链接" and no extra callback. That follows the error convention already used here. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check miss real handlers. A test should start the intent with no handler available and confirm there is no crash and the H5 side gets code 1 with that message.